Several generated-style data binding classes, including the navigation activity binding, do not satisfy what the `ViewDataBinding` base class requires, so the project cannot build. Each binding should meet that contract and keep behaving as today, with no variables and no observed fields.

`ActivityNavigationBinding` extends `ViewDataBinding`, but it does not provide `setVariable` or `onFieldChange`, and the base class probably declares both abstract. Its constructor also calls `setContainedBinding(this.navigationBar)`, which probably does not exist on the base class version we build against; that needs a check. The other binding classes have the same gap. Some of them also use names that do not line up with the base class, such as `markDirty`, or the unclear `a(root)` and `e()`.

These layouts bind no variables and observe no fields. So `setVariable` should return false for any id, and `onFieldChange` should return false, rather than inventing variable handling. I will drop the `setContainedBinding` call rather than write my own version of it. `hasPendingBindings` still asks `navigationBar`, so pending work in the included bar is still reported. Whether the child binding is still executed and its lifecycle still linked without that call needs a look.

A test should build the binding and check three things: `setVariable` returns false for any id, `onFieldChange` returns false, and `hasPendingBindings` is true whenever `navigationBar` has pending bindings.